In the login screen, the value that drives the slide animation between the password login and SMS code login layouts is held in a local named just `f`. Nothing in the name says it is the screen width in pixels, so anyone changing the animation has to trace where it comes from. It should have a descriptive name. This is a readability cleanup only: both transitions must look and behave exactly as they do now.

Just before the click listeners, `f` is set to `CommonUtil.getScreenWidth(this)` converted to a Float. Both listeners use it as the start and end offsets for `translationX`. Switching to SMS moves `passwordLoginLayout` from 0 to `f` and brings `smsCodeLoginLayout` in from `-f` to 0. Switching back moves `smsCodeLoginLayout` from 0 to `-f` and brings `passwordLoginLayout` in from `f` to 0. The comment above it already explains that the value is a full screen width in pixels. The only problem is that the name `f` tells a reader none of this.

I'll rename it to `screenWidth` and keep its explicit Float type. I'm not adding a helper or building the animators in a shared function. The two listeners mirror each other, but merging them would be a structural change, and a rename keeps the risk close to zero. The rename touches the declaration and the four animator arguments: two in each listener, counting the signs. I have to keep each sign exactly as it is, because a dropped minus would slide a layout in from the wrong side. The existing comment already talks about screen width, so it needs no change. The same naming cleanup is going on in other files, but nothing there depends on this local.

There is no new behavior to test. A quick manual check is enough: switch from password to SMS and back, and the layouts should move in the same directions as before. An instrumentation test could go further and assert the `translationX` values at the start and end of each animation. The outgoing layout should end at plus or minus the screen width, and the incoming one should end at 0.